The boolean parameter of HandPlacement.applyDirection is named and documented as if it marked diagonal runs. Every caller actually passes whether the placement includes a curve. Its name and comment should say what it really means, with placement behaviour unchanged, so future edits don't rely on the wrong idea.

applyDirection adds one step to both cast distances when its last flag is set, and the comment says diagonal runs are cast further. The placement mixin passes cdg$curve() != null, though, so the extra step is tied to a curve existing, not to the run being diagonal. A straight diagonal placement with no curve gets no extra step, which the name wrongly suggests. I could make the code match the name by detecting diagonals, but that would change where tracks are laid. The intent is to extend each end when the placement has a curve, so I'll keep the logic and rename the flag to curved, rewording the comment to say each end goes one step further when there is a curve.

In the mixin, I'll rename the one-letter accessor variable t to placement while I'm there. I'll also check any other callers of applyDirection so the flag keeps the same meaning everywhere. Since behaviour stays the same, a test should confirm that a curved placement lays one extra step at each end and that a placement without a curve, diagonal or not, lays exactly the cast distances.